The passenger ordering classes are still tied to the old passenger injection scope and to the old generated OpenAPI model package. The rest of the app is moving to the Metro dependency graph and the relocated generated models. These classes need to come along, or the passenger graph cannot bind them as per-graph singletons. The delivery-order request factory is one of them.

Today CreateDeliveryOrderRequestFactory is annotated with the app-local PassengerScope. It builds requests from models under com.norbetra.android.pas_open_api.models: Contact, CreateDeliveryOrderRequest, DeliveryOrderStop, DeliveryServiceType, PaymentType and Position. The sibling classes in the ordering packages are being moved to Metro's SingleIn(PassengerGraphScope::class), with PassengerGraphScope coming from com.norbetra.android.core.di. The same models now live under com.norbetra.android.open_api.generated.models. Leaving this factory on the old scope would probably break graph generation, or give it a lifetime different from its collaborators. So I swap the scope annotation and repoint the six model imports. The constructor stays as it is, still marked with javax.inject.Inject and still taking Passenger and PayersRepository.

I don't add a Metro binding module for the factory. Keeping constructor injection and only changing the scope is the smallest move, and it matches what the neighbours do. I need to confirm that every referenced model really exists in the generated package with the same fields and enum values. Some files still import OrderType and ErrorResponse from the old package, so the move isn't complete everywhere. Compiling is the main check. A test that resolves the factory twice from one passenger graph should get the same instance, and a request built from the same OrderingParams should match the one produced before.